The Robolectric test phone only delivers a simulated GPS fix. Code that asks for the network provider, or judges how fresh a fix is by elapsed-realtime time, gets nothing useful from it. Listeners also may not have handled a fix by the time the test asserts. The new journey tests for ride tracking, profile and ride lists need a phone whose location looks like a real device's and arrives straight away.

Right now `switchOn` resets the backend, grants fine and coarse location, stubs the media player and calls `moveTo`. `moveTo` builds a `Location` with latitude, longitude, accuracy 5 and a wall-clock time that steps forward one second per fix, then hands it to `simulateLocation`. The network provider is never enabled, so app code that checks `isProviderEnabled(NETWORK_PROVIDER)` or requests network updates probably gives up or waits forever. The fix has no elapsed-realtime nanos either. Any comparison that uses `getElapsedRealtimeNanos`, such as picking the newest fix or rejecting stale ones, sees zero every time.

I'll enable the network provider on the shadow LocationManager in `switchOn`. That way every test starts with both providers on. In `moveTo` I'll set elapsed-realtime nanos from `SystemClock` plus one second per fix count, which matches the wall-clock step. I'll then call `wait(0)` so the looper drains and listeners run before control returns. Tests should pin down that a second `moveTo` counts as newer and that the service or map has already moved to the new point right after the call. The driving tests around TrackRideFrag are the ones likely to depend on this.